The id generator has two faults. If reading or updating the BASE_IDGEN row fails, for example because another transaction holds a lock on it, the error is only printed and generation carries on. The caller can then get the last id again, which produces duplicate keys. Separately, when the number exceeds the configured maximum, or when the prefix and date already fill the id length, the number is left out of the id. Generation should fail loudly on database errors, and every id should end with its number. Both behaviours need test coverage.

In the generator's database step, a SQLException is caught and only passed to printStackTrace. The method then goes on to build an id from whatever number it holds, so a failed read or update probably hands back a number that has already been used instead of a new one. I'll rethrow the exception as a HibernateException that names the table and keeps the SQLException as its cause. Hibernate callers already deal with HibernateException. Returning null or retrying would only hide the problem.

In getId, the number is appended only inside the block that pads with zeros. When that block is skipped, the result has the prefix and maybe the date but no number. The comment in the test describes two such cases: the number is past the maximum, or the prefix and date already reach the id length. Moving the append after the block means the number is always added, padded where the padding block runs and unpadded where it is skipped. The test should pin down "D1000" for number 1000 with maximum 999 and length 8, and "ABCDEFGH5" for an eight-character prefix, number 5 and length 8. The existing padded cases must still pass.

The database failure is harder to test. I'll insert a BASE_IDGEN row for a table called LOCKED, with prefix L, length 6 and a step of 1, and check that one normal generation gives "L00002". Then one connection opens a transaction and updates that row without committing. On a second connection I open a Hibernate session on that connection, set LOCK_TIMEOUT 100, and call generate. It must throw HibernateException rather than return an id. In the cleanup I'll close the session, roll back and close the holder, and close the waiting connection, so the lock is not left in place for later tests.